The email login screen no longer builds against the app's current theme and state helpers. It still looks up the theme wrapper, the color and typography locals, and the remembered-state helper at their old locations, which the rest of the codebase is moving away from. The screen should build again and behave exactly as before: the same theme wrapper and dark-mode argument, the background and caption colors and the caption text style taken from the active theme, and the typed email kept in the same remembered state that the field, its change handler and the confirm action all share.

Right now the screen builds its email state through SavedStates.remember(inputs, initializer, composerImpl, 48) and keeps the result as emailState. The text field, its change handler and the confirm action all read and write that one state. Validity is cached and recomputed only when the text changes. Everything sits inside ThemeKt.AppTheme(false, ...). Inside that wrapper the background reads ThemeKt.LocalColors for backgroundColors.primary. In the footer, the "protected by" caption reads ThemeKt.LocalTypography for caption1 and ThemeKt.LocalColors for textColors.secondary. The theme code is being split up. The wrapper composable is moving into its own AppThemeKt, and the composition locals are moving into ThemeLocals. The SavedStates import is being dropped from this file, so these references have to follow.

For the state, I will call the underlying remember function, n0.c.c, directly instead of routing through a wrapper. It takes the same inputs and initializer, passes null for the extra parameter, and keeps the same 48 changed-flags. It is probably the saveable remember with the default saver, but I should check its signature. The point is that, apart from the null inserted after inputs, the parameter order matches the four-argument call it replaces, and that null gives the default behaviour. That default has to match what SavedStates.remember did, or the text would stop surviving recreation. I am not adding a new local helper. That would bring back an indirection the project is dropping, and other screens already call the runtime functions directly.

The theme change is mechanical. AppThemeKt.AppTheme takes the same false flag and the same composable lambda, with key 494934444. ThemeLocals.LocalColors and ThemeLocals.LocalTypography should hold the same AppColors and AppTypography types, so the casts stay valid. I still need to confirm that ThemeLocals uses exactly those field names. The related sheet and points screens use a different locals naming, so I should not copy their names here. The ThemeKt import goes away, and so does SavedStates. Both are replaced by the two new theme imports.

Edge cases. The background must still be read inside the AppTheme content lambda, so it picks up the colors that AppTheme provides and not the defaults. The footer reads its locals on the outer composer. That follows the ambient theme just as before, and nothing about that order changes. The n1_2 cast on the remembered value has to stay valid for whatever the new call returns.

For tests, a Compose UI test should render the screen inside its theme and check that the background matches backgroundColors.primary and the caption uses caption1 in textColors.secondary. It should also check that typed email text drives the confirm button's enabled state through the cached validity. A test that recreates the activity and asserts the typed email is still there would pin down that the direct remember call keeps the old state behaviour.